In the beat-download background task, the local reader that holds the server's JSON response is named `JSONResponse`. That capitalised name looks like a class, not a local variable, and it breaks Java naming conventions. Several other files have the same kind of problem: placeholder parameter names such as `i`, `i1`, `b`, `ph` and `pf`, or an `m`-prefixed local. I want these names made conventional and descriptive so the code reads clearly. Behaviour must not change.

In doInBackground, a BufferedReader called JSONResponse wraps the HTTP entity's content stream. The loop appends each line to a StringBuffer, and the result is parsed into a JSONArray. The reader is closed explicitly, and IOUtils.closeQuietly closes it again in the finally block. The name is in upper case like a type name, which makes it easy to misread as a class reference. I'll rename it to the lower camel case jsonResponse and update every use: the declaration, the assignment, readLine, close and closeQuietly. Because it is declared outside the try block, the finally block still reaches it, and nothing about scope changes.

The same cleanup goes through the other files I'm touching. The Android callback parameters (onError, onProgressChanged, getView, the Visualizer capture callbacks) get the names their interfaces document. The AutotalentInterface native run gets numSamples and writeCorrected. I'm fairly sure renaming a native method's parameters leaves the JNI signature alone, but I'll check that the native side still links. In VisualizerView, the loop counters i1 can become i only once the callback parameter no longer uses i. A renamed identifier left behind would fail to compile, so a clean build is the main check. The download-and-parse path should then behave exactly as before.